The settings screen's view model no longer builds against the current app-configuration API. It asks whether this is the CN campus-top variant using an accessor form that the configuration object no longer offers. The privacy policy link, the user agreement link and the calendar reminder toggle should compile again. Each should still pick the same variant-specific URL or permission flow as before, so each app variant keeps showing its own legal pages.

`SettingsViewModel` uses `AppConfig.isCnCampusTop()` in three places. Two pick a policy URL: `privacyProtocol` checks `isCnAdultApp()` first, then campus-top, and otherwise uses the child page. `userAgreement` chooses between campus-top and the default agreement. The third, `calendarTipChangeClick`, decides whether to show a rationale dialog before requesting calendar permission. `AppConfig` now exposes the campus-top check as a property, as it does for `isAdultApp`, `isChinese`, `isCampusTopApp`, `isCnMarketSite` and `langString`. The method-call form is therefore the wrong shape and the file breaks.

I only switch these three reads to property access. `isCnAdultApp()` stays a function call, because that is the form other call sites such as `ApiUtils` now use. I won't make it a property just for symmetry. The branch order, URLs, titles and the calendar flow stay as they are. The property should read the same flag the method did, but I still need to check that in `AppConfig`. Other callers of the old accessors in files I'm not touching here probably need the same treatment, so I'll search the project for the remaining method-style calls.

A test should pin down which URL each variant gets. A CN adult build gets the adult policy even if the campus-top flag were also set, a campus-top build gets the school-b policy and agreement, and everything else gets the child policy and the default agreement. It should also check that the rationale dialog path is taken only on campus-top when the switch is turned on.